The fragment's view model lookup passes the view model class to a4.a_2.x through a4.m_2.a, a helper whose name is unclear and says nothing about what it does. The same pattern sits in every tool fragment. Each of them should get its Kotlin class from the standard Kotlin runtime instead, so the code reads clearly and stops depending on that helper.

Right now ClickCounterFragment builds its lazy view model by calling a4.a_2.x with five things: the fragment, a4.m_2.a(ClickCounterViewModel.class), and the owner, extras and factory lambdas. From how it is used, m_2.a probably turns a Java Class into a KClass. Its name does not say that, and I still need to confirm it has no other side effect. Kotlin's own Reflection.getOrCreateKotlinClass does exactly this job and is the usual way to get the KClass. So I am switching to it, adding the Reflection import, and leaving the lambdas and their index 1 as they are.

The same swap applies to the Dices, RandomLetter, Bmi, ToolPage, RandomQuote, TicTacToe and RockPaperScissors fragments. ToolPageFragment also swaps i_2.a for ResourcesCompat.getDrawable. Once every caller is gone, m_2 might be unused, but that still needs a check. A test should show that opening the click counter still gives the same ClickCounterViewModel instance across configuration changes.